The payment presenter's parameter names are misleading. Its four pay methods call the first two arguments type and paySn and end with user_id, yet the same slots are forwarded to getPayment and to the mall pay services. The payment contract names those slots differently again. Every argument is a String, so a caller who goes by the names can swap values without any compile error. The parameter names should say what each position really carries, the same way in the presenter and its contract, while each request still sends exactly the values it sends today.

Today PaymentPresenter implements four methods whose signatures don't describe their arguments. getOrderInfoPay, getOrderWeChatPay and getOrderAliPay take type, paySn, orderId and user_id. getOrderTokenPay adds pay_password and cardNumber. PaymentContract declares the same methods with yet another set of names: token, orderId, cartIds, payType, plus payPassword and invCode for token pay. getOrderInfoPay merges getPayment on the app client with getOrderInfoPay on the mall client, and its first two arguments feed both. So whatever "type" and "paySn" mean, they are the same two values getPayment receives. Elsewhere, Payment2Presenter calls those two values user_id and id.

The cause is naming drift, not wrong data flow. Java binds by position, so the presenter forwards each argument in the slot it arrived in. The danger is for anyone reading the signatures: every parameter is a String, so a caller guided by "paySn" or "cardNumber" can pass the wrong value and still compile. The contract's own comment warns about this. I want the names to match what the positions carry: usrId and usrHash first in every method. orderId and payType come next for WeChat and Ali. orderId and orId come next for the order info call. Token pay takes tokId, password, orderId and assertType.

I'm choosing to rename in place rather than reorder parameters or wrap them in a request object. Reordering would shift values against the service methods and silently change what gets sent. A parameter object would ripple into every caller and the view layer for a problem that is only about labels. Renaming keeps each call site's forwarding order exactly as it is. That means getPayment, getOrderInfoPay, getOrderWeChatPay, getOrderAliPay and getOrderTokenPay on the services get the same positional values as before. The comment in getOrderInfoPay should follow the new names, so it reads usrId and usrHash as getPayment's two arguments.

PaymentContract has to change alongside, so the interface and the implementation agree. The same alignment is worth doing in PaymentOrderContract and PaymentOrderPresenter, and in neighbouring presenters that forward the same pair, such as Payment2Presenter, CollectPresenter and SpecialConcertPresenter. Token pay in PaymentOrder takes five arguments, not six, so I won't force it to match this one. I still need to look at every caller of these presenter methods to confirm they already pass user id and hash first. If any of them relied on the old names and passes values in a different order, renaming alone won't fix it, and that should be corrected separately.

A test should mock the two service interfaces and call each presenter method with distinct strings. It should assert that each service receives them in the same positions. For getOrderInfoPay, it should check that both getPayment and getOrderInfoPay get the first two values. For getOrderTokenPay, it should check that all six arrive in order. That pins down the fact that this is purely a naming change.